FaceRankingManager names the RxJava Schedulers class by its full package path each time it uses it, while Observable and Consumer come in through imports. This is inconsistent and noisy. The file should use the short class name, matching the cleanup in other classes, with no change in behaviour.

FaceRankingManager already imports Observable and Consumer from io.reactivex. Yet it writes io.reactivex.schedulers.Schedulers.io() out in full in two places. One is the 5-second Observable.timer that flushes pending likes. The other is the submitLike call on ApiClient.getFaceService(). The long form adds nothing, since no other class named Schedulers appears among the imports, so the short name cannot be ambiguous. The same tidy-up is going into SubscribeGuideView, LoveResultLayout, ExoticResultLayout and HoroscopeManager, so this file should match them.

The fix is one more import, io.reactivex.schedulers.Schedulers, plus the short name at both call sites. I'm not pulling out a shared helper or a scheduler field. That would go past a naming cleanup and would make the flush timing and the submit path harder to compare with before. Both chains still subscribe on the io scheduler, so threading is unchanged. No new test is called for. The check is that the module compiles and the existing behaviour of flushScheduled and the pending-like reset stays as it is.